On the watch screen, when a recording replaces the live stream, the rotate button can be tapped before the recording's source has loaded. That tap currently crashes the app with a NullPointerException instead of going full screen. Tapping rotate at any moment should work, and if the source's orientation is not yet known, the screen should go to landscape full screen.

In WatchVodMask, the click listener on the rotate button calls FullscreenHelper.enterFullscreen with mediaSource.getValue().isPortrait. The existing comment already admits that getValue() is null until setData delivers a source. So a tap in the window between the VOD mask appearing and the source arriving dereferences null. I'll move the lookup into an isPortraitSource() helper on the mask that returns false when there is no value yet. Treating an unknown source as landscape fits what the button is for, since rotating is the normal route into landscape. I'd rather do that than disable the button or drop the tap. Either of those would look to the user like the button is broken. I still need to check whether other places in the mask read mediaSource.getValue() in the same unguarded way.

The test belongs in WatchActivityTest, which opens the activity on a type-1 room with a vid. It gives the watchFragment's controlView a WatchMediaSource with type VOD so the VOD mask takes over. Then it clicks btnTransformer before any data reaches the mask, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. This covers both halves of the bug: the click must not throw, and the landscape default must actually be applied.